The two `scroll` methods in the horizontal tab strip `MiaoShaHorizontal` take parameters named `i` and `v` and use locals named `j` and `m`. From those names you cannot tell that one is the item position and the other is a fractional offset. Rename them so the scroll-sync code can be read and maintained, with no change in behaviour.

The first `scroll` overload takes an item index and a fractional offset. It turns the offset into pixels by multiplying by `itemWidth`, compares that pixel value with `savedScrollX` in the current direction (`isRight`), and then calls `scrollTo(index * itemWidth + pixels, 0)`. The second overload takes only an index. It subtracts `index * itemWidth` from `getScrollX()`, makes the same directional comparison against `savedScrollX`, and snaps to `index * itemWidth`. None of this is wrong. The single-letter names are the problem, because they hide that `v` is a fraction and `j`/`m` are pixel distances.

I'll rename the parameters to `position` and `offset`. In both methods the local becomes `offsetX`, since each one is an x-distance in pixels. This is a pure rename, so comparisons, arithmetic and the `final` modifier on the index stay exactly as they are. Callers bind by position, so nothing else needs to change. I'm not adding tests for a rename. The existing scrolling behaviour should stay identical.